In the store details info list, every time a row is bound, for example when it scrolls back onto the screen, another browse record is sent to the server for that row's user and id. This inflates browse counts and makes extra network calls. A browse should be recorded once per row while the list is shown, not again on every rebind.

Right now the adapter's convert ends by calling StoreInfoFragment.presenter2.saveBrowseDetails with rcToken, the row's user_id and id, and "1". It does this on every bind, and the comment there says so. Because the RecyclerView recycles views, scrolling a row away and back calls convert again and sends a duplicate browse. The fix belongs in the adapter. It needs to remember which rows it has already reported. I'll keep a HashSet of strings in the adapter and use the result of Set.add as the guard: only a newly added key triggers the call. That keeps the check and the insert in one step.

The key joins user_id and id with a colon, so a pair like (1, 23) cannot be mixed up with (12, 3). If either value is missing, the key is built with "null" in it, and such rows are still reported once. The set lives as long as the adapter, so a fresh adapter reports again. Whether that fits the intended semantics probably depends on how the fragment recreates it. I'll update the comment to match. A test should bind the same item twice and check that saveBrowseDetails is called once, and that two different items each get one call.